The object-frame palette builds every creation button by passing a bare 32 as the button style, and sizes each expand item with a computeSize call that takes bare -1 arguments. Someone reading the code cannot tell that 32 means a toggle-style (check) tool item or that -1 means "use the default hint" without looking up SWT's constant values. Replace these magic numbers with the named SWT constants so the intent reads directly. The meta-frame palette has the same pattern and should match. The buttons must look and behave exactly as they do now.

Right now each section of this palette, from premises, operations and conclusions through try/catch, conditionals, loops, switch, input/output, definitions and procedures, calls ponerBotonEnLaBarra with an image, a ComandoDeCreacion, the literal 32 and a label. Then it sets the text on the returned botonItem. The helper that builds each expand item calls ei.setHeight(c.computeSize(-1, -1, true).y) just before ei.setControl(c). The comment above that call already has to explain that -1 stands for the default hint. That is a sign the literal doesn't speak for itself.

Nothing here is broken at runtime. SWT.CHECK is 32 and SWT.DEFAULT is -1, so the literals already carry the right values. The trouble is readability and upkeep. A reader seeing 32 among the style arguments could take it for a pixel size, an icon dimension or a spacing value, since the call sits next to image loading. In fact it is probably the style bit that ponerBotonEnLaBarra hands to the ToolItem it creates, which is what gives these creation tools their pressed and unpressed toggle behaviour. The helper's body is worth a quick look to confirm that before relying on the name. The same goes for -1 in computeSize. It is a sentinel, not a measurement.

I'll swap each 32 for SWT.CHECK and each -1 for SWT.DEFAULT. The alternative the code half suggests is a private constant in this class, or a convenience overload of ponerBotonEnLaBarra that defaults the style. A local constant would just add another name to learn on top of SWT's own, and an overload would change the helper's API across every palette that uses it. The class already uses SWT.SEPARATOR and SWT.FLAT by name, and SWT is already imported. Using SWT.CHECK and SWT.DEFAULT keeps the file consistent with itself, with no new imports or types.

The edges need care because the change must stay purely cosmetic. Every ponerBotonEnLaBarra call in the file has to be converted, including the ones whose image paths are absolute rather than built from ruta, such as tryCatch, captura, finally, caso and defecto. Otherwise the file ends up half named and half magic. The procedure buttons (proceso, rutina, procedimientoConEntrada, procedimientoConSalida) set their item text from getEtiqueta rather than getTooltip. That is a separate quirk and I'm leaving it alone. The separator items stay as they are. The order of computeSize and setControl also stays the same, because the comment warns that the height must be computed after all buttons are added.

The sibling meta-frame palette builds its definition and inquiry buttons with the same 32 argument on single long lines. It should get the same replacement so the two palettes read alike. Any other class that calls ponerBotonEnLaBarra with a numeric style probably deserves the same treatment too. I'll search for other callers rather than assume there are none.

Since the values are identical, a test should confirm there is no regression, not new behaviour. For each palette, it would check that every creation tool item has the SWT.CHECK bit in its style and that selecting one toggles it as before. It would also check that each expand item's height still equals the preferred height of its content composite, so no section is clipped. A compile check plus a manual look at the expanded sections would catch a missed or mistyped constant.